In CardPresenter's bind code, the local holding the channel's tvg-chno value is called channelId, though it holds a channel number, not an ID. Rename it so it reflects what it holds and readers don't mistake it for an identifier. Behaviour must stay exactly the same.

When CardPresenter binds a ViewHolder, it reads channel.getTvgChNo() into a local named channelId. It then passes that local to the FavoriteChannel constructor along with the name, group index and M3U index. The value is the tvg-chno channel number, and the parser keeps it at -1 when the number doesn't parse as an integer. So the name "Id" is misleading, and it invites confusion with the separate tvg-id attribute. I'm renaming the local to channelNo so it matches the getter. This is part of a wider naming cleanup that also renames vague or shadowing names in the player fragments and the M3U parser.

Only the local name changes. The same value goes into the same argument position of FavoriteChannel. That matters because favourites are matched by FavoriteChannel.equals through List.contains and indexOf, and the rename keeps those comparisons unchanged. The FavoriteChannel constructor parameter names are probably worth a look so they match. No new test is needed beyond confirming that favourite toggling on cards behaves as before.